Several session screens pass an integer "from" value to the next screen to say which flow started it: registration, finding a password with a token, finding a password by mobile only, or binding a mobile phone. Today these are bare numbers 0 to 3 scattered across fragments, and the reset screen checks for 1. Give each origin a shared, named meaning so senders and readers cannot drift apart, with no change in behaviour.

Right now RegistFragment puts 0 under "from", FindPasswordFragment puts 2 on the path that also passes verify_token and 1 on the path that passes only the mobile, and BindFragment puts 3. ResetPasswordFragment reads "from" and calls resetXapiPassword only when it equals 1; anything else, including 0 when the key is missing, goes to resetPassword. The meaning of each number lives only in comments, so a new sender or reader could easily pick a clashing value or compare against the wrong one. I'll define named constants for the four origins in the existing session common bundle-key holder and use them at every put site and in the reset check, rather than switching to an enum or string, because the bundle already carries an int and the receivers read it with getInt.

The constants must keep exactly the old values 0, 1, 2 and 3. The registration value staying 0 matters because a missing key also reads as 0, and that case must still fall to resetPassword. Any other place that reads "from", such as the verify-code fragments, still needs a look so it uses the same names. The comments that cite the bare numbers may need a refresh. A test should check that each screen puts the same value as before, and that ResetPasswordFragment calls resetXapiPassword only for the mobile-only find-password value.